The parent application component's provision methods are moving to property-style names without the "get" prefix, such as activityNavigator(), accountManager() and taskExecutor(). The scheduler accessor becomes schedulerProvider() and the share manager accessor becomes socialShareManager(). ShareLongImageComponent still calls the old getter names, so it no longer compiles against the renamed parent. Its providers should call the new names and keep their behaviour: each returns the parent's instance, and a null is still rejected with the same message. The settings, tag and follow components need the same update so the whole app builds.

In ShareLongImageComponent, each nested provider class wraps the parent component and implements get(). It calls one accessor on the parent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This covers ActivityNavigator, AccountManager, LoginInterceptor, ShareService, TaskExecutor, SchedulerProvider and ShareManager. All of these currently use the get-prefixed names, for example getActivityNavigator(), getScheduler() and getShareManager(). Once the parent interface drops those names, every provider here fails to compile.

The fix is a straight rename at each call site. I keep the return types, the null check and the message text exactly as they are, so that a null from the parent still becomes a NullPointerException at this point rather than being injected into the activity. Two renames need care because they are not a simple prefix strip. getScheduler() becomes schedulerProvider(), which also lines up with the name the tag and follow components use. getShareManager() becomes socialShareManager(), while the provider's return type stays ShareManager. I could instead add deprecated get-style aliases on the parent, but that would keep two names for every binding. The other components already move to the new names, so I update the callers directly. SettingsComponent, DaggerTagComponent and DaggerFollowFragmentComponent get the same edits. Any other consumer of the parent interface probably needs a look as well.

Compiling is the main check. Beyond that, a test should build each provider against a fake parent component and confirm that get() returns the exact instance from the matching renamed accessor. This matters most for the schedulerProvider and socialShareManager mappings, where a wrong wiring would be easy to miss. A second test should make the fake return null and assert a NullPointerException carrying the unchanged message.